The discover tab's navigation rows have no test. Nothing checks that tapping the 书籍 (books) row or the 诗单 (poem lists) row opens the right screen, or that the screen can start. A broken wiring or a crash on launch would go unnoticed. I want coverage that taps each of these rows from the main activity and confirms the expected screen opens and starts without error.

LibraryJobsTest already drives MainActivity under Robolectric and has helpers I can reuse: allTexts collects a view's texts, find locates a view of a given class in the decor view, next returns the next started intent, and Screens.waitFor polls a condition. The discover tab sits behind R.id.tab_topic. Its rows live in a FindNavigationView under R.id.navi_line, and they are probably filled in asynchronously, so after clicking the tab I wait until the navigation view exists and navi_line has at least four children. That covers the four entries: 书籍, 诗单, 市集 and 文房.

I only assert on 书籍 and 诗单. 市集 and 文房 go to the store, which is outside what I want to pin down here. For each row I find the child whose texts contain the label, because child order may shift. I click it and check that the started component's class name ends with the expected name. For books I use the fully qualified BooksMoreActivity. For the poem lists a suffix match on PostSubListActivity is enough. Checking the intent alone would not show that the target actually starts, so I also build the resolved activity class with that intent and call setup, turning ClassNotFoundException into an AssertionError. If a label never appears, the click fails with a null entry, which still fails the test.